The CloudApi class is harder to read than it should be. The static field that holds the shared cookie store is named as if it were an HTTP context. There is a private helper called getIpAddress2 even though no getIpAddress sits beside it. Most API methods also assign their parsed response to a local variable named result only to return it on the next line. Please tidy this up so the names say what they hold and the methods are shorter. Behaviour, public method signatures and request parameters must stay exactly as they are.

CloudApi keeps one static CookieStore so that session cookies carry across calls. The field is named httpContext, which is misleading: it holds a CookieStore, not an HttpContext. Both places that issue requests follow the same pattern. sendRequest and the earlier HttpPost-based method each check whether the field is non-null, call setCookieStore on the DefaultHttpClient, run the request, and then store httpClient.getCookieStore() back into the field. Anyone reading that code has to work out that "context" means cookies. I want to rename the field to cookieStore and update every read and write in both methods. The logic stays the same: null check first, set it on the client, reassign after execute.

The second item is getIpAddress2. It is private and takes a Context. It reads the Wi-Fi address through the application's WifiManager and returns an empty string when the context is null. As far as I can tell its only caller in this class is the method that builds the device gateway URL. That method splits the address on dots, swaps the last octet for 1, and posts to port 8080 at the ssid path. The "2" suffix suggests a sibling that does not exist, so I'll rename it getIpAddress. Because it is private, only callers inside this file need updating. I still need to confirm no getIpAddress overload already exists in the class, because that would make the rename ambiguous.

The bulk of the work is repetitive. Many methods end with three lines: "X result = gson.fromJson(response, X.class)" or "X result = new X(response)", then a blank line, then "return result". I'll collapse each one into a single return of that expression. This covers the Gson-based methods returning PswdResponse, BaseResponse, ActivateResponse and MaintainResponse. It covers the constructor-based ones for PlaylistsResponse, PlaylistResponse, BaseResponse2, EventListResponse, ResourceListResponse, MediaImagesResponse, LogonResponse and PlaylistEmptyResponse, plus the fully qualified MediaResponse. It also covers the helpers that return parseLatLng, parseAddress and postUrlEncoded results directly. In the beacon media upload, the return sits inside a try block whose catch swallows the exception. Inlining there leaves the control flow unchanged: if the constructor throws, the catch still catches it and the code falls through to whatever follows.

I'm deliberately not touching anything beyond naming and inlining. The static cookie store shared across threads, the empty catch block, and the gateway parsing that assumes four components are all outside this pass. Mixing behavioural changes into a rename makes review harder. Local variables named response, string, and gson stay as they are. They are used more than once, or naming them is outside this task.

Inlining only holds if nothing between construction and return used the local. In every case I'm changing, the next meaningful line is the return, so evaluation order and exceptions are unchanged. Gson's fromJson still returns null on null input, and the response constructors still receive the same string. Only the null-on-error behaviour of the callers matters, and that is untouched.

There is no new behaviour to test, so the tests should pin down that nothing moved. Cookies set by one sendRequest call must still be sent on the next call, which confirms the renamed field is read and written in both request paths. The gateway URL built from a known Wi-Fi address should still come out as that address with the last octet set to 1, port 8080 and path ssid. A compile of the whole project will catch any reference to the old private names, although being private, they could only be referenced from inside this class.